When I pay for an electric charging order, the payment screen is titled "加油订单支付" (fuel order payment) instead of "充电订单支付" (charging order payment). Charging orders should show the charging title, and fuel orders should keep the fuel title.

GasStationPayActivity picks its top bar title in initViews from the PARAM_TYPE extra, which defaults to 1. The comment says this is the station page's service type and is used only for the title. Today only a value of 2 gives "充电订单支付". The station page probably sends 3 for its electricity service, so a charging payment falls through to the fuel title. I still need to confirm this against the code that starts this screen and against the map's electricity tab. I plan to compare against 3 here. I will not change what the sender passes, because that type value likely drives other station queries as well, and changing it there could break them.

With this change, a missing extra still defaults to 1 and shows the fuel title, and type 2 now also gets the fuel title. A test should pin all three cases: type 3 shows the charging title, type 1 shows the fuel title, and no extra shows the fuel title.